Several screens and adapters import common classes under inconsistent, unclear aliases. ContextCompat appears as d_2, ColorResolver, ColorCompat or ContextColors depending on the file. FirebaseUser appears as m_2, and StartActivityForResult as Z_2. Anyone reading the more-options fragment, the note editor or the color adapters has to jump back to the imports to learn what a call like d_2.getColor refers to, and searching the project for ContextCompat misses most uses. The aim is for every file to refer to these classes by their real names, with no change in behavior.

In MoreFragment the imports rename three library types. ContextCompat is imported as d_2, FirebaseUser as m_2, and ActivityResultContracts.StartActivityForResult as Z_2. The aliases are then used throughout the file. Both activity result launchers, authLauncher and authRetryLauncher, are registered with Z_2(). The showSyncState function takes an m_2? parameter. Every branch of the default-color `when` block builds its tint through d_2.getColor. The other files follow the same pattern with different alias names. ColorListAdapter uses ColorResolver, the AddNotes activity uses ColorCompat, and ColorTagAdapter uses ContextColors, all for androidx.core.content.ContextCompat. The meaning of d_2, m_2 and Z_2 is unclear from the names, and the remaining aliases disagree with each other for no apparent reason.

The code is correct as it stands. The trouble is that it is hard to read and hard to search. Kotlin `import ... as` is purely a compile-time rename, so each alias resolves to the same class. Changing how these classes are named in the source changes nothing at runtime. The cost is borne by readers and by tools. A grep for ContextCompat.getColor or FirebaseUser across the project gives an incomplete picture, and a reviewer cannot tell at a glance that ColorResolver and ColorCompat are the same thing.

I am going to drop the aliases and import each class under its own name. Every use site will then say ContextCompat.getColor, FirebaseUser? and StartActivityForResult(). An alternative would be to keep one shared alias and apply it everywhere, but that still hides the real type and invents a project-specific name for a standard AndroidX class. Wrapping getColor in a helper is also out of scope here, since it would add behavior to review where none is needed. Plain names are the least surprising choice and match how the rest of the imports in these files are written.

Because the alias is the only thing that differs, I need to check that no file already imports or declares something else called ContextCompat, FirebaseUser or StartActivityForResult that would now clash. StartActivityForResult is a nested class of ActivityResultContracts. Importing it directly by its nested path is valid Kotlin, so registerForActivityResult(StartActivityForResult(), ...) reads the same as before. I also need every use of each old alias in each file replaced. A leftover d_2 or ColorResolver would simply fail to compile, so the compiler catches any miss. The raw integer color IDs passed to getColor in MoreFragment are a separate readability question that I am leaving untouched. The color keys, tint targets and listener indices 0 and 1 for the two launchers also stay as they are.

The same cleanup has to run through ColorListAdapter, AddNotes, ColorTagAdapter, and probably other files that still use ad hoc aliases. Those files still need a look. The edits are mechanical: replace the import line, then rename each call site such as getColor and getColorStateList.

No new behavior needs testing. The main check is that the project compiles with no remaining aliased imports for these classes. Beyond that, any existing tests around the default-color tint in MoreFragment, the background and status bar colors in AddNotes, or the adapter bindings should pass unchanged. A simple guard against regressions would be a lint or grep check that flags `import androidx.core.content.ContextCompat as`.